The shared helper that reads the user's theme preferences and paints gradient backgrounds on views is currently reached through a class named like AndroidX's window-insets animation compat. Anyone reading the tab item view, the passenger contact screen, the contact list adapter or the passenger info section sees what looks like an animation API doing theming. That makes the code hard to follow and easy to confuse with the real library class. The helper should have a name that says it handles theming, and all callers should use it. Tab backgrounds, icon tints and text colours must look exactly as they do now.

In TabItemView, the background of each tab is chosen by whether the VMBTabItemEntity is selected. The code resolves a selected or unselected background colour from ThemeConfig. It builds a two-stop array from that single colour. It then calls WindowInsetsAnimationCompat.setGradientBackground with the frame layout, context, colours, LEFT_RIGHT orientation, 14, 0, null, the primary and secondary colours, and a trailing 96. Both branches also fetch the Companion and the lazy instance into locals. Elsewhere the same lazy instance's getPreferences(context) supplies the ThemeConfig used for tints and text colours.

The problem is naming, not behaviour. A theming utility sits behind a name that clashes with a well-known AndroidX class. Its background method is called setGradientBackground even though callers pass arguments that look like a defaults bitmask (96 here, 496 in PassengerContactActivity). My plan is to move every caller to a helper with an honest name, ThemeHelper, whose method is applyBackgroundWithDefaults. I could keep the old class as a forwarding alias, but that keeps the confusing name alive. Callers would likely go on importing it, so I am switching the call sites directly instead.

This is a pure rename at the call sites, so the key constraint is keeping every argument in the same order and value. That covers the duplicated colour pair, the 14 and 0, the null, the primary and secondary colours, and the trailing 96. The unused companion and instance locals in both branches stay as they are, to keep the change narrow. The same substitution is needed in PassengerContactActivity, where it covers both getPreferences lookups and the gradient call with 496. The PairKt adapter needs it for its two icon-tint lookups, and PassengerInfoSection for its text-colour lookup, where the o.WindowInsetsAnimationCompat import is replaced. In TabItemView I add the app.ThemeHelper import. I still need to check whether an old import or other references remain anywhere else in the project before the old name can be dropped.

For tests, I want the selected and unselected tab states to produce the same background drawable as before, with the same colours and corner setting. I also want getPreferences through the new helper to return the same ThemeConfig for a given context. A build-level check should confirm that no references to the old helper name remain.